The settings screen tests cover only part of the screen, and each suite sets up its environment in its own way. This includes its own Firebase bootstrap and its own polling loop. Several behaviours go unchecked: removing completed-episode marks for a signed-in user on the server, the MX Player and ADM default switches when the app is missing or installed, the auto-marking switch, and the About section (version text, social link, privacy policy). The tests should start from a clean session, share the app's normal start-up setup, and cover these behaviours the way a device would run them.

The settings fragment test currently points `ApiConfig.baseUrl` at the stub server by hand and initialises `SessionManager` without clearing any earlier session. That means a session saved by another test could leak in. The test also carries a private `await(BooleanSupplier)` that idles the main looper and sleeps until a condition holds or ten seconds pass. The news-switch test builds a `FirebaseApp` with fake options when none exists. It then digs into Firebase's private `com.google.android.gms.appid` preferences to look for `S!news` in the topic operation queue. That check depends on Firebase internals rather than on anything the app controls.

The shared start-flow setup now clears Firebase instances and runs `FirebaseInitProvider`, so Firebase comes up from the app's own google-services resources as it would on a device. I will call `StartFlowTest.prepare(server)` here instead of setting only the base URL. That also gives this suite the resolver URL, the test WorkManager and Picasso. The hand-built Firebase app and the preference probe then go away. The news test keeps checking `NotificationSubscriptions` in both directions. A short comment records why the order matters: the switch reaches Firebase Messaging before the local record, and it used to throw when Firebase was not set up. The local `await` is replaced by `StartFlowTest.waitFor`, so both suites poll the same way. The push notifications test makes the same move.

`SessionManager.initialize(...).clearSession()` in setUp guarantees every test starts as a guest. This matters now that one test signs in. The general-items test is extended for that case. After the guest path, it saves a FIREBASE session for `demo-user`, adds a `ServerLinkStore` entry for `iron-garden` episode 2, and waits until the stub server reports `"is_done":true` for that user. It then confirms the remove-marks dialog and waits until the server shows `"is_done":false` and no `true` remains. I read the server state through a small `serverMarks()` helper that fetches the episodes endpoint with the uid, and treat an IOException as an empty string so the wait simply keeps polling. Marking is asynchronous, so waiting for the mark before clearing it avoids a race where the clear would run first.

For the player and downloader switches, MX Player is not installed in Robolectric. Turning its switch on should therefore open the Play Store details URL for `com.mxtech.videoplayer.ad`, flip the switch back off, and leave `DeviceUtils.isMxPlayerDefault` false. For ADM, I register a `ResolveInfo` for a MAIN/LAUNCHER intent under package and process `com.dv.adm`. The install check probably looks for a launcher activity in that process, so the application info needs its package and process names filled in too. Then the switch should make `isAdmDefault` true. Turning auto-marking off should make `isAutoMarkingEnabled` false.

The About test checks that the version text ends with `:1.4.4`. It checks that the Twitter item starts an ACTION_VIEW intent for the studio's Twitter page, and that the privacy policy item starts `PrivacyView`. A small generic `view(id)` helper keeps these lookups short. Unused imports (`Context`, Firebase options, `BooleanSupplier`) go away.

The tests should pin down the observable outcomes: the local subscription state, the server's marks, the preference getters in `DeviceUtils`, and the intents started. Internal Firebase storage is not something the tests should depend on.